The job category list currently filters its city and location options with a generic "active" flag. Instead, it should show only the locations marked as usable for job postings, matching what the job editor offers. The presenter also has to fit the view's current property-style contract.

Right now CategoryJobListPresenter loads every city UID and the full location list through locationDao with active = true. Location filtering should instead follow the job-specific flag, which lets the list's filters line up with the cities JobEditPresenter offers. The DAO call sites elsewhere are moving to purpose-named arguments: forJob for jobs and forUser for company locations. So I should pass forJob = true to both findAllCities and findAll here and not keep the old generic flag. I still need to check that the DAO exposes findAll with a forJob parameter as well as findAllCities.

The view is also moving from setter methods to Kotlin properties. CategoryJobListView declares locationMap as a nullable HashMap<Long, List<Location>>, so I replace setLocationMap with a property assignment. Because the locations map I build in handleLocations may not be a HashMap, I wrap it in HashMap(locations). Each per-country entry should still start with its "all" entry, as the interface comment describes. A test should confirm that only job-eligible locations fill both allCities and locationMap.